The device wrapper the settings screens work with has no way to say what kind of device it holds. Screens cannot tell a gateway, a touch-screen NVR, a battery device or an alarm-light camera apart. They also cannot reach a channel's camera or the device's 4G module from the wrapper. The gateway, detection and alarm settings screens need these answers, taken from what the device itself reports, so they can show the right options.

Today DeviceWrapper carries display state, the connect description and a battery-busy flag on top of the CameraListener `device` from BaseDevWrapper. It exposes nothing about the device type, its channels or its LTE module, so screens would have to dig into `device` and its config themselves. The device config now reads options by name, and the device announces its kind through `getDeviceType()`. So I can add small predicates, `isGateway`, `isTouchNVR`, `isBatteryDev` and `isAlarmLightDevice`. Each compares a fixed string against that value, with the literal on the left so a missing type gives false rather than a crash. I decide from the reported type and not from the uid or the nickname, because the device is the authority on this.

For channels I hand back `device.getCamera(channel)`, so callers get the Camera with its new `getName()` fallback. I don't copy anything into the wrapper. The 4G module becomes a DeviceLTE, created lazily and cached on the wrapper. It has to be cached because it keeps the queried signal strength, which stays -1 until an answer arrives. Building a fresh one on each call would lose that strength and send the query again. DeviceLTE rereads the LTE info on every `isSupport()`, so caching it does not make support stale. Tests should pin down that each type string maps to exactly one predicate. They should also check that `getLTE()` returns the same instance on repeated calls.